The level data holder names its fields, constructor parameters and getter Javadoc after concepts the game no longer uses: walls, floor, doors, layers, moving walls and targets. Its public getters already speak of vertical walls, horizontal walls, traps, conveyors, ghost paths and stars. Anyone reading the class has to work out that "floor" means horizontal walls or "targets" means stars, and that makes level-loading code easy to misread. The internals and documentation should use the same vocabulary as the getters, and behaviour and the public API should stay exactly as they are.

Right now LevelData stores its arrays in fields named walls, floor, doors, ghosts, springs, layers, movingWalls and targets. The constructor takes parameters named to match (pWalls, pFloor, pDoors and so on) and assigns them straight through. The getters are getVerticalWalls, getHorizontalWalls, getTraps, getConveyors, getGhostPaths and getStars, and each returns one of those older fields. So getHorizontalWalls returns floor, getTraps returns doors, and getStars returns targets. The Javadoc on each getter still says "the floor", "the doors", "the targets", so it disagrees with the method name right above it.

The cause is plain naming drift. The game's concepts were renamed at the API level, but the storage and its documentation kept the earlier names. Nothing is functionally wrong. The problem is that a reader has to keep a mental mapping table, and a future edit is likely to wire the wrong array through. That is especially true of the constructor, whose parameters are all int[][] except one int[][][], so the compiler gives no help if the order gets confused.

I considered two fixes. One is to rename the getters back to the field names. That would break every caller and move further from the game's vocabulary. The other is to leave the fields and only fix the Javadoc, but that keeps the mismatch inside the class, which is where the confusion lives. The clean option is to rename the fields to verticalWalls, horizontalWalls, traps, conveyors, ghostPaths and stars. The constructor parameters become pVerticalWalls and so on, and the Javadoc on the fields, the constructor and the getters gets rewritten to match. ghosts, springs and levelId already agree with their getters, so they stay as they are.

The important constraint is that the constructor keeps its parameter order and types exactly: level id, then six two-dimensional arrays, then the three-dimensional ghost paths array, then stars. Callers pass arguments by position, so renaming parameters is invisible to them as long as the positions do not move. Each getter also still has to return the array that arrived in the same slot as before. The second parameter formerly named pFloor must end up behind getHorizontalWalls, the third behind getTraps, and so on. Since nothing outside the class can see the field names, I don't expect other files to need changes. Any code that reaches these fields reflectively, or serialises the object by field name, would still need a look, but that is probably not the case here.

A test should build a LevelData with a distinct array in each slot and assert that each getter returns the same instance that was passed in that position. That confirms the rename did not swap any of the structurally identical arrays.